When a user with both teacher and admin roles switches role, a late answer to the old role's unsubscribe can remove notification topics that both roles share. After the switch, the user should still be joined to every topic of the new role, including the shared ones.

Today switchToAdmin and switchToTeacher start the old role's unsubscribe, commit the new role, and then immediately call finish() and startActivity(). The restarted activity joins the new role's topics in onCreate. The unsubscribe callback only arrives later. It reads static fields and leaves the old role's topics, so any topic the two roles have in common ends up left. I could make the unsubscribe skip the new role's topics, but then each callback would have to know the other role's topic set. I would rather order the events: the switching activity remembers itself, and the unsubscribe's answer does the finish and restart.

That answer has to restart the activity on both onResponse and onFailure, and on every early return, so a failed request cannot leave the user stuck. It should also skip the restart if the activity is already finishing. Every variant of ActivityBottomNavigationHamburger needs the same treatment.

The test should hold the answer to getBatchesOfTeacher and assert that no activity starts. After the answer is released, it should expect five topics that include productioninstitute1.0 and productionuser5.0.